VipPackageFragment is hard to read because almost every use of its view binding is wrapped in an explicit cast to FragmentVipPackageBinding. This happens in initView, in the code that shows the first card, and in getHintLayout. The fragment already declares that binding type as the generic argument of its base class, so the casts add noise and hide the real logic. I want the fragment to use its binding directly, with behaviour left exactly as it is. The title bar, background, banner, indicator, buy-button text, welfare list and hint container should all work the same.

Right now the fragment reaches every view through ((FragmentVipPackageBinding) binding). The title bar goes to the immersion bar and gets the title-bar listener. vipBg receives the background image, buyVipView gets the click listener, and indicatorView is passed to the banner. buyVip has its text set both in the page-change callback and when the first card is picked. vipWelfareRecyclerView gets its layout manager, adapter and divider, and container is returned from getHintLayout. Each of these repeats the same cast, so the lines that matter are buried.

The class extends HiltPackageFragmentBase with FragmentVipPackageBinding as its type argument. That suggests the inherited binding field or accessor is already typed by that generic parameter, which would make every cast redundant. I need to confirm this in the base class before relying on it. If binding is declared there as the type parameter, the compiler already knows it is a FragmentVipPackageBinding, and the casts do nothing at runtime. If it were declared as a raw ViewDataBinding or ViewBinding, dropping the casts would not compile. In that case the fix would belong in the base class, and I would rather not touch it here because other fragments probably share it.

I could pull the binding into a local variable at the top of initView, but that only moves the noise around. It would also still leave the code that shows the first card and getHintLayout with their own access. Using binding directly everywhere is the smallest change and matches how the generic base is meant to be used.

The line that finds vip_card_banner through binding.getRoot().findViewById should stay as findViewById. I only drop the cast in front of it. Changing how the banner is located would be a separate change, and the banner id might not be exposed on the binding in a way I want to depend on. The inner callback in onPageSelected reads binding from the enclosing fragment. Without the cast it resolves to the same field, so the formatted "立即开通%s（￥%s）" text is still built from selectedCard's name and price. The branch that picks vipCardBeans.get(0), and the else branch that calls finishActivity, keep their logic. No other file needs to change, provided the base class typing is as I expect.

Since this is purely a type-level cleanup, the main check is that the fragment compiles without any cast to FragmentVipPackageBinding. I should also check that no unchecked-cast or raw-type warning shows up in its place. If an import exists only for the casts, it is probably still needed for the generic declaration, so I leave it alone.

A test should pin down that behaviour is unchanged. When the card list is non-empty, the buy button shows the first card's name and price. Swiping the banner updates that text to the newly selected card. With an empty list, the screen closes. getHintLayout should still return the binding's container view.